The screen and status-bar helpers, such as setBlackStatusBar and getScreenWidth, are now called as extensions on their receiver instead of as top-level functions that take a context. Callers like the video activity still use the old form, so they no longer compile against the helpers. Update them to call the helpers on the receiver.

In bindScreen the activity calls setBlackStatusBar(this). In isVideoFullScreen, when status is true, it sets the player's height with getScreenWidth(this). Both are context-taking top-level calls. The helpers are probably now extensions on Context or Activity. Other callers are moving the same way: LDSShowCase uses activity.getScreenWidth() and the campaigns component uses view.context.getScreenWidth(). So I rewrite both calls as this.setBlackStatusBar() and this.getScreenWidth(). The receiver is the same activity, so behaviour does not change. In full screen the height is still the screen width, and otherwise it is MATCH_PARENT.

I won't keep top-level wrappers around, because the rest of the codebase is dropping the old form. LDSShowCase still calls getScreenHeight(activity) and getNavigationbarHeight(activity), so those probably haven't been converted yet. Any getter-style accessors in this file, like the Session changes elsewhere, still need a look. A test could check that the player's height equals the screen width after the toggle to full screen and is MATCH_PARENT after the toggle back.